The highlighted series list view model no longer builds against the rest of the project. It imports the retry listener from a package that no longer holds it, treats the shared response wrapper as a plain type when it now takes a type parameter, reads a page-size field that the pagination info no longer has, and relies on the old static LiveData mapping helper. The goal is for this view model to compile and behave exactly as before. The highlighted list should still load its first page on creation, page forward correctly and show the loading indicator as it does today.

Today `DallatixSeriesHighlightedListViewModel` keeps its state in a `MutableLiveData<Response2>`. It derives `dallatixSeries` with `Transformations.map` over `mapDallatixListResponse`, which posts to `showLoading` as a side effect, and it implements `RetryClickListener` imported from `contracts`. Pagination reads `it.size` from `PageInfo`. The first page uses the default pagination's size and offset. `loadNextPage` requests `size` items at `size + offset`. The sibling view models (home, list and detail) are being moved to the same conventions: the listener lives in `listener`, `Response2` is generic, and the `map` extension is used. This class is probably one of the places still holding the build back.

The fix is mostly to line this class up with its siblings. I type the wrapper as `Response2<Any?>`, the same as the home and detail view models. The mapper still casts `data` per status, so keeping `Any?` changes no behaviour. A narrower type parameter would mean reworking how responses are produced, and I'd rather not do that here. I also switch to the `androidx.lifecycle.map` extension. It keeps the same lazy, main-thread mapping semantics as `Transformations.map`, so the `showLoading` side effect still fires for every emitted response. Finally, I change the listener import to `listener.RetryClickListener`.

For pagination, the field is now `limit`. I read `limit` wherever `size` was used, both in `loadFirstPage` and in `loadNextPage`. The next offset becomes `limit + offset`, so the arithmetic is unchanged and only the name differs. I should check that `createDefaultPagination` builds `PageInfo` with the constructor order the new class expects. The code that updates `paginationStateLiveData` after a successful load also needs a look, in case it uses old field names. Other users of `Response2` in this module probably need the same type parameter.

A test should pin down three things. First, creating the view model triggers a first-page request with the default limit and offset. Second, `loadNextPage` requests `limit` items at `limit + offset`. Third, `dallatixSeries` yields a `PagedList` on success and null for the other statuses, with `showLoading` set the same way it is now for loading, success and error.